When the push-notification dialog opens without a "functionId" extra, pressing its button crashes the app. And when the user presses back to dismiss the dialog, the empty activity is left on screen behind it. Both paths should just close the dialog and its screen.

In GCMDialogActivity, the dialog's button listener calls finish() and then switches directly on getIntent().getStringExtra("functionId"). A Java switch on a null String throws a NullPointerException, so a notification missing that extra crashes the app on tap rather than simply closing. I'll wrap the value in String.valueOf, which turns null into the string "null". That matches neither "000001" nor "000002", so it falls through like any other unknown id. I prefer this to an explicit null check because it keeps the one switch. LoginActivity's NextView switch has the same flaw and gets the same treatment.

The second problem is cancellation. setCanceledOnTouchOutside(false) stops taps outside the dialog from closing it, but back still cancels it, and nothing finishes the activity when that happens. I'll add an OnCancelListener that calls finish(). Tests should check two things: an intent with no functionId closes cleanly on the button, and back closes the activity.